Several fragments and activities use placeholder-style names that hide their meaning. In the home live fragment, the group count is called `size_tmp` even though it drives two decisions. Descriptive names would make the code easier to read and review. Behaviour must not change.

The `liveItems` observer reads `groups.size()` once into `size_tmp`. That value is used twice. If it is zero or less, the observer shows the status layout, the retry button and the status text. After the adapter refresh, it hides the tab strip only when the count is exactly one. The `_tmp` suffix suggests a throwaway, but this is the one count both branches depend on. I rename it to `size` and keep a single local rather than calling `groups.size()` again in each branch, so both checks still read the same value. The existing comment already covers the odd edge: zero leaves the tab strip visible alongside the status layout. That stays as it is.

This is part of a wider naming pass. Elsewhere, `REQUEST_CODE_Y` becomes `REQUEST_PICK_IMAGE`, the `favorite` parameters that feed `is3d` become `is3d`, the download callbacks take `url`, and the `applyWallpaper` flag becomes `applyNow`. Each rename has to cover every use, or the code won't compile. A test can pin the tab strip rule: zero groups shows the status layout with tabs visible, one group hides the tabs, and two groups shows them.